The parser exposes two names for the same "parse this string to an index, or fall back to a default" operation. ListReader2 still calls the older name while TableParser already uses the other. The goal is a single name used consistently, so readers and callers aren't left wondering whether the two behave differently.

In ListReader2, two loops walk map entries and turn each String value into an int through parser.parseIntOrDefault. One uses default 12 and calls setKind on a StyleNode3. The other uses default 12287 and calls setStyleIndex on a ParagraphFormat. Elsewhere, TableParser calls parser.computeIndex with the same argument shape of a string plus a default. The operation is being consolidated under computeIndex, and that naming is settling along with related cleanups. One example is TableParser now using setStyleIndex instead of setIndex. I will switch both ListReader2 call sites to computeIndex and keep the defaults 12 and 12287 exactly as they are.

The risk is semantic. I still need to confirm that computeIndex handles null and malformed strings the same way parseIntOrDefault did, returning the default rather than throwing or clamping. If it doesn't, list kinds and style indices would shift silently. I also need to check whether any other callers of parseIntOrDefault remain before it can go. A test should feed these loops a numeric value, a null, and a non-numeric value. It should confirm that setKind and setStyleIndex receive the parsed number or 12 and 12287 respectively.